When the app's manifest declares no "auth_extra_class" meta-data, or has no meta-data at all, starting the auth module ends in an exception that is caught and its stack trace printed. A build without an auth extra should start quietly, and the holder should keep what it held.

Today AuthModule reads the ApplicationInfo with GET_META_DATA, then calls info.metaData.getString("auth_extra_class") and right away passes the result to Class.forName. If the application has no meta-data, metaData is null and the first call throws. If the key is missing, getString returns null and Class.forName fails. Either way the surrounding catch of Throwable prints a stack trace. The holder is left alone, so the result is correct, but the trace is noise for a setup that is normal. A run under Robolectric with a manifest that lacks the entry probably hits this on every start.

I put a guard around the whole reflective block: it runs only if metaData is non-null and contains the key. I keep the catch, because a class name that is present but wrong should still print. A test should start the module with no meta-data and then with the key absent, and check that no exception reaches the catch and that AuthExtraHolder still holds its earlier value. With a valid class named, the test should check that the instance gets set.